Deleting one log entry today also removes every other entry that happens to hold the same stored values, for example two identical weight readings taken at different times. Deleting a log should remove only the entry the user picked and leave look-alike entries untouched.

The delete method in UserDataStore builds a DELETE on user_log that matches on category, user_id and a set of value columns. Its own comment says rows are matched by value, not by log_id. It also says device_id, input_date, input_type, bmr_value, body_age and food_activity_type are ignored. So duplicates that differ only in those columns, such as the same reading on another date, all go at once. log_id is the autoincrement primary key, so adding it to the WHERE clause pins the delete to a single row. I'm keeping the value conditions as an extra check and not dropping them. That keeps the change small, but it means the delete silently does nothing if the in-memory log has drifted from the stored row.

The bind array needs String.valueOf(log.logId) in first position, matching the placeholder order. The existing caveat still holds: a NULL column never satisfies "=?". I should check that callers actually fill logId from the cursor. If it defaults to 0, nothing will be deleted. A test should insert two logs with identical values but different dates, delete one by its id, and assert the other survives.